Two kinds of the shared deferred callback, 0 and 17, still have no body, so invoking an action with either kind throws "kind N" instead of producing a result. Kind 17 should produce the lazy item provider for a scope: the current item content, the scope, and a key-to-index map taken from the nearest visible range. Kind 0 should produce page content from the current content function, the current flag consumer and a page count. Lazy lists and pagers need these to render.

Right now the invoke switch in DeferredAction has no case for 0 or 17, so both fall through to the trailing IllegalArgumentException. The class comment lists 0 and 17 among the left-out bodies, so that comment also has to drop them. It should then name only 1, 3, 5, 13, 16 and the default.

For kind 17, first is a DerivedState holding the ItemContent, second is an ItemProvider, and third is an ItemScope. I read the content once and hand that same object both to the provider and to the key map. That way the map and the provider cannot disagree if the state changes between two reads. The map is a ValueHolder built from state2.state.nearestRange, read at call time. I build a fresh LazyItemProvider on each invoke rather than caching one. The derived state is what recomputes, and a cached provider would hold stale content. The new import of items.LazyItemProvider goes with this.

For kind 0, first and second are cast to MutableState and read as a ContentFunction and a BooleanConsumer. Third is an Action whose result is a Number, and I take intValue of it. I invoke that action on every call rather than capturing the count once, so a changed page count shows up on the next read.

Edge cases: a null value from any state will pass the cast unchanged and reach the constructors. The page count action must return a Number. The callers that build these actions with kinds 0 and 17 probably need a look to confirm the argument order.

A test should check that kind 17 passes the identical content instance to the provider and to the key map. It should also check that kind 0 re-invokes the count action on each call.